The admin API wrapper can hang when the external admin command it launches writes a lot to standard output. The child process blocks on a full output pipe while we are still reading stderr to the end, so neither side makes progress. The wrapper should finish reliably and capture all output, stderr first and then stdout under their headings, whatever the output volume.

Right now the wrapper starts the process and reads stderr line by line until EOF. Only after that does it open proc.getInputStream() and drain stdout. If the command fills the OS pipe buffer for stdout before it closes stderr, it blocks on write. Our stderr loop then never sees EOF, and that is a classic deadlock. Reading stdout concurrently fixes this. I'll start a small thread that reads stdout into a StringBuffer, which is synchronized and fine for a handoff between threads. Stderr stays on the calling thread. Then I join the reader before appending the stdout section. That keeps the existing layout: stderr heading and text, then stdout heading and text.

The alternative is merging the streams with ProcessBuilder.redirectErrorStream, but that would lose the separate headings. An IOException inside the thread is only printed, so stdout may come out partial. The join also needs to fit the method's exception handling, since it can throw InterruptedException; that still needs a check. A test should run a command that writes far more than a pipe buffer to stdout while keeping stderr open. It should confirm the call returns and that both sections are complete.